After the SDK has been running for a while, requests to the attribution service carry an expired token: a signed token is reused from the cache for a full day, although it is only valid for ten minutes. The token header also lacks a proper "typ" entry. Events and links should keep reaching the service.

When a token is requested, JwtManager returns the cached value if there is one. Otherwise it calls generateJwt and caches the result with an expiry of 24 * 60 * ONE_MINUTE_IN_MILLIS from now. generateJwt, though, sets the JWT expiration to ten minutes (ONE_MINUTE_IN_MILLIS * 10). So for most of the day the cache hands out a token the server will reject. I could lengthen the JWT expiration to match the cache, but a short-lived signed token is intended. The right fix is to make the cache lifetime match the token: 10 * ONE_MINUTE_IN_MILLIS. A small margin below ten minutes might be wiser given clock drift and request time. I'll keep them equal for now and note it. The comment above the call needs updating too.

The header is also wrong. It uses Header.JWT_TYPE as the parameter name, which writes "JWT" as a key. Header.TYPE is the correct key, giving typ: JWT.

A test should check two things. First, a token cached past ten minutes is regenerated. Second, the decoded header contains typ. The end-to-end test should show events and links still arriving signed.